Every crash-reporting call in SetAsDefaultActivity goes through a method named `a`. From the call site alone you cannot tell that it records a string value under a key. The same unclear call sets the "Activity" key in onCreate of our other activities too. I want all these call sites to use the clearly named string-setting call on Crashlytics. They should record exactly the same keys and values at the same points. The stage flow and animations must not change. Crash reports should stay just as useful, and the code should become readable and consistent.

Right now SetAsDefaultActivity leaves breadcrumbs through Crashlytics.a(key, value) at many points. In onCreate it sets "Activity" to "SetAsDefaultActivity" and sets its tag key to "onCreate". In onResume's switch on stage it records "STAGE 1" for case 0, "STAGE 3" for cases 1, 3 and 4, and "STAGE 2" for case 2. It writes "onStop" in onStop. Inside the animation methods and their listeners it writes numbered markers such as "startAnimationStageOne 1" through "4" and "startAnimationStageTwo 1" and "2". Every call after the first uses the same tag key, so the value is probably overwritten each time. A crash report then shows only the last point reached, which is what makes these markers useful for finding where a stage flow died.

The trouble is the name `a`. It says nothing about what the call does. Someone reading onStop or an onAnimationEnd callback has to go find the method to learn that it stores a string. The same pattern repeats in ThemeDialogActivity, SmartSortingActivity, DialogActivity, RateBarActivity, DialogAfterPushActivity, HideAppsIntroActivity, BoosterDialogActivity and ApplyDialog. Each of them sets the "Activity" key in onCreate. I want every one of those sites to call setString, with the same two arguments in the same order.

I could add a small private helper in this activity, something like a breadcrumb method that wraps the call. That would give a readable name here, but it would not help the other activities. It would also put yet another name in front of the same behaviour. A static import would hide `a` even further. Calling Crashlytics.setString directly everywhere keeps one consistent, self-describing entry point across all activities. This is a rename at the call sites and nothing more.

Before I switch over, I still need to check that setString has the same behaviour `a` has today. It must store a string under a key, and a later value for the same key must replace the earlier one. If it appended or logged instead, the "last point reached" reading of the tag key would change. The calls inside onAnimationEnd can run after the activity has started finishing. In that case only the isFinishing() check guards stage 2, and the breadcrumbs are still written. That should stay the same. The stage assignments, finish() in cases 1/3/4, the layer-type resets and the translation maths in startStageOneAnimation stay as they are. None of them should be touched.

I also need to search the project for any remaining Crashlytics.a usages outside these activities and update them in the same pass. Otherwise the codebase would be left with two names for one operation. If `a` is being dropped from the Crashlytics class, any missed caller would stop compiling, so a full build is the real check for completeness.

For tests, this is mostly a compile-level guarantee. If the crash-reporting layer can be faked, a useful test would launch SetAsDefaultActivity and drive it through stage 0, then 2, then 3. It would check that "Activity" holds "SetAsDefaultActivity" and that the tag key ends on the expected marker at each step. It should also confirm that stage values and finishing behaviour match what they were before. For the other activities, checking that "Activity" is set to the class name after onCreate is enough.